The player's episodes panel can't be wired up from its shared binding. The binding carries only a root and a kind, but the player looks for the close button, the episode and season lists, the loading frames and the panel itself under fixed names and letters. Those lookups should resolve, so the panel opens and works.

Today ThreeActionSheetBinding is built with a root, a few row views and a kind number, and it serves several layouts that share one class. The player treats its episodes panel (kind 16) as this binding. It reads the parts both by single letters c through h and by names such as episodesRv, mainContainer, episodesShimmer and recyclerView. None of those exist, so the player has nothing to bind against. I want one more constructor that takes the panel, close button, episodes list, panel again, loading frames, seasons list and seasons row, plus the kind. It fills both the letter fields and the named fields.

Several names point at the same object. The episodes list sits behind d, episodesRv and recyclerView. I'd rather keep these as plain public fields than add getters, because the player reads fields. FragmentLoginBinding and SheetBinding need similar aliases for the player's error panel and menu. A test should check that each alias returns the exact view passed in and that kind is kept.